The text-colour preference (coloured versus black) is stored in a ConfigStore field named lastPage. That name suggests page navigation, so anyone reading or testing the colour-switching code is misled. The setting should carry a name that says what it is, and comments should match.

Right now the colour choice made in ListForm is written to config.lastPage and saved. PaymentForm and ContentForm read that field and switch their green or orange text to black when it equals 1. The field itself works fine. The trouble is the name, which points to a page number, along with comments like "list maju" that hide what the list is for. I'll rename the field to colorMode and document it as 0 for coloured and 1 for black. The change has to reach every use: ListForm, both canvases and their comments, and the save and load paths in ConfigStore.

The write and read order in the record stays the same, so data already stored still loads into the right slot. In the test, textColourSwitchesToBlackAndBack should assert on colorMode. It needs to check both the in-memory midlet.config value and a freshly loaded ConfigStore. That way it confirms that choosing index 1 persists and turns off the 0x008000 text, and that choosing index 0 brings it back.